The attendance submission code in this fragment is hard to follow because its local variables have meaningless names. `name`, `str`, `sts` and `str1` give no hint that they hold the comma-joined student IDs and status IDs that go into the add/edit request and into the "still undone" check. I want these locals renamed so each one says what it holds. The URL that is sent, the undone-attendance check and everything else should behave exactly as before. This is a readability cleanup only.

Right now the handler builds two comma-joined strings. One comes from `allStdid` through a StringBuilder. The other comes from `allStatusID`, goes into `statusIdView` and is read back out. Each string has its trailing comma cut off with substring. The results sit in `str` and `str1`, and the untrimmed versions sit in `name` and `sts`. `str` becomes the `ids` query parameter and `str1` becomes `sts`. `str1` is also what both the WIFI and MOBILE branches test with contains("0") before they show the "Some Attendance are still undone!" toast. Because the names are generic, it is easy to mix up which string drives that check, and it is made worse by the URL parameter being called `sts` while the local `sts` is the untrimmed string.

I'll rename by content. `name` becomes `joinedIds` and `str` becomes `ids`. `sts` becomes `joinedStatuses` and `str1` becomes `statuses`. Every use has to move with the rename: the two substring calls, the URL concatenation, and the contains("0") check in both the WIFI and MOBILE branches. The query parameter keys `ids` and `sts` in the URL stay exactly as they are, because the server expects them. Only the Java locals change.

I'm deliberately not fixing anything else here, so the behaviour stays identical. The result of `replaceAll` is discarded, and the code still goes through `statusIdView`, which is odd. Both of these stay as they are. The other blocks in this handler that build their own HttpClient still need a look to make sure none of them refer to the old names. A test should check that the URL built for a given set of IDs and statuses is the same string as before, and that when a list is empty the substring call still throws, as it does now. It should also check that a status string containing "0" still triggers the undone toast in both network branches.